Gift animation zips sometimes never show up. If the "already downloaded" marker for a user and URL is set but the zip file is missing from the download folder, for example because it was cleared, the downloader just logs and skips it, so the gift stays broken for that user for good. The marker is also written before unzipping, so a failed unzip still looks finished. A missing file should always be fetched again, and the marker should only mean the archive was really extracted.

Right now the downloader builds the target file path from the MD5 of the URL. When that file is absent, it checks the MMKV boolean stored under the user id plus the URL, and downloads only if the boolean is false. Otherwise it logs "文件存在" even though the file does not exist. In `startDownload`, the `completed` callback writes the flag to true first and only then calls `ZipUtils.unzipFile`. An `IOException` from unzipping is caught and printed, but the flag stays set. Put together, one bad unzip or one cleared cache directory leaves a flag that blocks every later download.

I'll make a missing file always trigger `startDownload`, whatever the flag says. The flag still matters in the branch where the file exists, which deletes and re-fetches when the flag is unset, so I'm not removing it. I'm only moving its write to after `unzipFile` returns. Then an `IOException` leaves it unset and a later call retries, which matches how `failed` already behaves. The comments on the absent-file branch and on `startDownload` have to be reworded to match the new behaviour. Tests should check three things: an absent file with the flag set starts a download, a successful unzip sets the flag, and an unzip that throws leaves the flag unset.